The logout reply struct is written against single-letter stream classes and methods (c, d, e, a). That makes its serialization hard to read and check, and it does not match the named stream library the other jce structs are moving to. It should use the readable stream API, with the same tags, flags and null handling.

NewLogoutResponse extends e. Its writeTo takes a d and its readFrom takes a c, and every field goes through an overloaded a(...). Which call writes an int and which reads a string can only be told from the argument types. The sibling structs, such as NewLoginResponse and STDevInfo, are being moved to JceStruct, JceOutputStream and JceInputStream with named methods. Leaving this one on the old classes would keep two stream APIs alive. I will do the same mechanical swap here and not wrap or adapt the old classes, since the named library is already in use for the other structs.

The wire format must not change. errCode stays tag 0 and is always written; it is read with required true and its current value as the default. strErrMsg stays tag 1, is written only when it is non-null, and is read as optional. The imports, the superclass and the parameter types all change together. Other users of the old c, d and e classes probably need the same move, which I still have to check. A round-trip test should pin down that errCode and strErrMsg survive, that a null message leaves tag 1 out of the output, and that reading a reply with no tag 1 gives a null strErrMsg.